RxBus event codes are written as bare numbers such as 20005, 60000 and 60006 across activities and fragments. That makes it hard to tell what each event means, or to keep senders and listeners in step. Every post and check of these events should refer to one shared, named definition.

In this activity, the bid-result upload callback posts an RxMsgEvent with the bare code 20005 and then finishes when CdaCall.postBidResult reports success. On failure it shows the "上传失败" toast and the screen stays open. Other screens post and match codes like 60000, 60001, 60006 and 60007 the same way. A typo or a mismatched number between poster and subscriber would fail silently. I'm routing every code through named constants in RequestConstant, so 20005 here becomes RequestConstant.REQUEST_INQUIRY_CHANGE. I'm not adding an enum or a new event type, because RxMsgEvent and its getCode() comparisons already work on ints, and an enum would ripple through every subscriber.

The constant must keep exactly the value 20005, or existing listeners stop firing. Whoever subscribes to that code probably still needs a look to confirm it uses the same constant. A test should pin each constant's numeric value. It should also check that a successful upload posts that code before finish() and that a failed upload posts nothing.